Logging across the app goes through several differently named holders in different packages, such as LogHub.printer, app.logging.LoggerHolder and app.log.LoggerHolder. TilePresenter's preset log still uses its own one. All of it should go through one shared logger so log output and configuration are consistent.

TilePresenter currently imports app.logging.LogHub and, when it applies the widget preset, writes its debug line through LogHub.printer?.log with the tag "TilePresenter", level 3, the default/current widget message and a null throwable. Elsewhere in the codebase the same kind of call goes through a LoggerHolder, but that holder is imported from many packages (app.logging, app.log, app.logger, app.bridge, app.chip, logs and others). A logger installed in one place probably does not reach all of these callers, which is why everything should point at the single logging.LoggerHolder.

For this file I only swap the import and the receiver. The call becomes LoggerHolder.logger?.log with the same four arguments. I keep the null-safe call so nothing breaks before a logger is installed. The same move is needed in the sibling files, and a few of them need a new import added. I still need to check that LoggerHolder.logger's log signature accepts (String, Int, String, Throwable?). A test with a fake logger installed should confirm the PRESET message still arrives once with tag "TilePresenter" and level 3.